The listen sheet's rules test covers only two cases: text following a word that scrolls off screen, and a document with no text. Three other behaviours a reader depends on have no tests. The highlight must sit on the spoken word, and the text must bring that word's line to a third of the way down the list. A record with a saved reading position must show the "resumed" notice when the sheet opens. In the dark reading theme, the subtitle, page count and elapsed and total times must be light, not dark, so they stay readable.

Today ListenSheetRulesTest opens the sheet over Home through openSheet. That helper adds a signed-in record, inserts processed pages for it, and hands the block the activity, the sheet and its own ListenViewModel. The file checks that the highlight's line rect falls inside the list after the text follows a word. It does not check where the highlight lands on the word, nor where the line ends up. There is no way to give the record a saved position. Nothing looks at the theme colours.

For the saved position I want openSheet to take an optional lastRead. When it is set, the helper writes lastReadCharIndex on the record's Firestore document in "items" before the pages are loaded. Defaulting it to null keeps the existing callers unchanged. Seeding the view model directly is the other option, but it would skip the path the sheet uses to decide a record is resumed. The resume test then waits until the snackbar container holds a child whose textViewMessage reads activity_home_msg_item_resumed. The companion ListenSheetTest pins the opposite case: with no saved position, neither the first play nor a seek shows that notice. Between them the two tests cover both sides.

The highlight test needs care. I build 300 short pages and wait for the adapter to report 300 items and for the list to have children. I pick the last completely visible page so the target word sits below the first third of the list and a scroll is actually required. I then sleep past scrollCooldown so the sheet will not treat a recent user scroll as a reason to hold still. I set playerPosition to the character index of "ends" on that page and wait for pendingPosition to become positive. To find the true location, I take the page's TextViewHolder, add the text view's left and top to its totalPaddingLeft and totalPaddingTop, then add the layout's horizontal position and line top for the offset within the item. Forgetting the view's offset and padding is the obvious trap, which is why the comment calls it out.

Because the highlight moves with a short animation, the wait loop advances the main looper by 50 ms each pass. It checks that the line top is within 1 pixel of list.height / 3, and that the wordRect's left and top are within 1 pixel of the word. A tolerance of one covers float rounding without letting a wrong line pass. The view holder may be gone mid-scroll, so the helper returns null and the loop simply retries.

For the dark theme I wrap the app context in Theme_Speechify_Dark and switch ReaderSettings to ReadingTheme.DARK. I wait until the root's ColorDrawable matches spPageBackground, so I know the theme has actually applied. Then I assert that both subtitle views use spTextColorOnPage and both time views use spControlColorOnToolbar. I resolve the expected colours from the theme rather than hard-coding values, so a palette tweak does not break the test while a wrong attribute still does.

These tests probably fail until the sheet applies the on-page and toolbar colours to those labels in dark mode. The scroll may also need to target a third of the list with an accurate word rect, which is worth checking. The new imports (ShadowLooper, TimeUnit, abs, FirebaseFirestore, ContextThemeWrapper, resolveColor, LongTextAdapter) come with these tests. The class doc should list the new rules.